The status screen's connectivity icon has been renamed in the layout, so the emitter that swaps between the Wi-Fi and Wi-Fi Direct images no longer matches the binding. The icon must still follow the last mode state, and the project must build again.

WifiIconEmitter reads fragment.viewModel.modeState.value. On DeviceState.Disconnected it sets ic_wifi_selected on the icon, and on DeviceState.Paired it sets ic_wifi_direct_selected. Any other state leaves the current image as it is. It reaches the view through fragment.binding.wifiIcon. The layout now calls that view ivConnectivity, so the generated binding field is probably ivConnectivity and wifiIcon no longer resolves. The fix is just to point both branches at the new field. I am not adding an alias or reverting the layout id, because the rename looks deliberate and the view now covers more than plain Wi-Fi.

The state mapping and the else branch stay exactly as they are. Other places that use binding.wifiIcon, such as the fragment itself or other emitters, still need a search so the build compiles. A test should check that Disconnected shows the Wi-Fi image, that Paired shows the Wi-Fi Direct image, and that other states leave the previous image in place on ivConnectivity.